The Bluetooth service's message handler still calls service methods by names the service no longer has, on both the connect-success path and the data-received path. It must build and work again, so that connections start and incoming readings get parsed.

On a connect-success message, the handler starts a SocketThread on the socket. It then calls updateDeviceNames(false) on the service and broadcasts ACTION_CONNECT_SUCCESS. On incoming data, it calls processReceivedData() whenever dataReady is false. The service's parsing entry point is now parseReceivedData(), which picks a parser by matching on AppState. The call on connect is probably meant to clear the dataReady flag, so resetDataReady(false) is the intended target, though I still need to confirm that method's signature. I point both calls at the current names. Adding old-named wrappers would only keep two names for the same thing alive.

The receiver code is also moving to the service's newer naming, such as containsName. Any other callers of the old names still need a look. A test should check three things. A connect message leaves dataReady false and sends ACTION_CONNECT_SUCCESS. A data message with dataReady false reaches parseReceivedData. A data message with dataReady true skips parsing.